The end-to-end test base for the Talletor app needs two fixes before the new launch, home, drawer, session OTP, deep link and push tests can run reliably. Waiting for a started activity breaks when the app fires a start with no explicit target, such as a store link or a permission request. Tests also need to wait for a start and check its intent without bringing the screen up. Session state and the app's "active" flag also carry over from one test to the next.

Before each test, the setup already clears the cached preference holders of UrlPrefs, PrefsManager and CommonPreference, so each fresh application starts clean. AppSession keeps its own static "prefs", and AppUtils has a static `active` flag, and neither is reset. AppSession probably still holds preferences tied to an earlier test's application. `active` probably records whether the app is in the foreground, so a leftover true could change what a later test sees, for example how a push is handled. I'll clear AppSession's "prefs" the same way as the others and set `AppUtils.active` back to false.

`follow` polls `getNextStartedActivity` and calls `intent.getComponent().getClassName()` on every intent. An implicit start, such as a market:// view or a permission request, has no component, so that call throws before the right activity is ever reached. I'll check for a null component and skip those intents, keeping the first one whose class name matches. Non-matching intents are still used up, as they are today.

`follow` also always launches what it finds. A push or deep link test only wants to look at the extras or data of the intent. So I'll pull the waiting into a helper that returns the matched intent, and have `follow` launch whatever that helper returns. This seems better than a flag on `follow`, because it keeps each call site clear.

The new start-and-home tests should cover this. One case is finding an activity start after a store intent. Another is reading a push intent without launching it. A third is that session state from an earlier test does not leak into the next one.